The VirtualComponent DAO can only turn entities into the remote and cluster value objects. Code written against the newer generation of generic value objects, VirtualComponentFullVO and VirtualComponentNaturalId, has no way to use it. It cannot convert a VirtualComponent to or from those objects, ask a finder or loader to return them through a transform code, or look up an entity by the local natural id. TaxonomicLevel and other DAOs in the same package have the same gap. The DAO contract should offer these conversions and lookups so callers can work with both generations of value objects.

Today the VirtualComponentDao interface declares search and the conversions to the remote and cluster value objects. The transform switch in the base class handles cases up to 3, which maps to toClusterVirtualComponent, and any other code falls through to the default and returns the raw entity. A caller wanting a VirtualComponentFullVO or a VirtualComponentNaturalId has no typed entry point on the contract. Passing a new transform code would just get the entity back.

I'm adding two transform constants to the interface, TRANSFORM_VIRTUALCOMPONENTFULLVO = 4 and TRANSFORM_VIRTUALCOMPONENTNATURALID = 5. They continue the existing numbering, so the base class switch can dispatch cases 4 and 5 to the new converters in both the single-entity and the collection paths. The interface also gets the same family of methods the other value objects have: a single conversion, a copy into an existing target, an array conversion, a value-object-to-entity method, a natural-id conversion, a natural-id-to-entity method, and findVirtualComponentByLocalNaturalId. I'm keeping the shape identical to the existing remote methods rather than inventing a generic converter, because the base and impl classes are built around per-type methods and transformers. Mirroring that keeps generated and hand-written parts consistent. TaxonomicLevelDao gets the same treatment in parallel.

The base class has to implement the array and collection helpers and a transformer. The transformer must accept both entity instances and Object[] rows through toEntity, and it returns null for anything else. The array helper returns null for a null collection and copies the input before transforming it in place. The impl side also fills in the load helpers, which previously threw UnsupportedOperationException, so that resolving a value object back to an entity works. Whether a null taxon name or reference taxon in the natural id leads to a sensible loadVirtualComponent result probably needs a check.

Tests should pin down several things. Transform codes 4 and 5 must yield the right VO types from finders. The array conversion must return null for null input and keep its element order. Object[] rows must convert correctly. The natural-id round trip must find the stored entity, and an unknown id must give null.